On the face wall grid, if a refresh or a load-more request fails, the pull-to-refresh spinner never stops. A failed load-more also skips a page, because the page counter has already advanced. Failures should end the spinner, and retrying should fetch the same page again.

Both async tasks in FaceWallPager2 call mPullRefreshGridView.onRefreshComplete() only inside the success branch. When the full reload fails, the spinner stays up. The same happens when the pull-up task comes back without a usable result. The pull-up path has a second problem: num is raised before the fetch and nothing lowers it on failure. The next pull-up then asks for the page after the missing one, and that batch never gets loaded.

I'll move onRefreshComplete() out of the success branch so every outcome ends the spinner. In the pull-up task I'll add an else branch that decrements num. I'm lowering num on failure rather than raising it only after success, because the pull-up code that raises it before the fetch stays as it is. The field comment needs updating to say this. FaceWallPager3 gets the same decrement for its MyTask2. A test should check that a failed pull-up leaves num unchanged overall, that the retry requests the same page, and that the spinner stops after a failure in either task.